The field declarations and a few method bodies in ModEnchantmentEvents are hard to read because they spell out fully qualified type names such as java.util.Map, java.util.HashMap, java.util.UUID and the particle, sound, resource-location, bounding-box and damage-source classes. The same file uses short names elsewhere, so the style is inconsistent and the long lines obscure the actual values. I want these references to use simple type names, matching the rest of the class. Behaviour, field values and static initialisation order must not change. This is purely a readability cleanup.

Right now the class mixes two styles. Some declarations use short names, like DUAL_PERSONALITY_DATA as a Map with a new HashMap, and MAGIC_FORGED_EDGE_USE already builds a plain HashMap. Many others spell out java.util.Map, java.util.HashMap, java.util.UUID, java.util.List and java.util.ArrayList in full. The dust particle constants repeat net.minecraft.core.particles.DustParticleOptions on both sides of the assignment, and the ender dragon flap ID and sound write out the full ResourceLocation and SoundEvent paths. A few method bodies also qualify AABB, DamageSource and MagicForgedEdgeItem inline. None of this affects behaviour, but it lengthens lines and hides the numbers that matter, such as the RGB triples and scales the comments describe.

There is no functional cause here. The long names look like leftovers from code pasted in piece by piece rather than a deliberate choice. Because short names like Map and HashMap already compile elsewhere in the class, the matching imports are probably present. I still need to check the import block for DustParticleOptions, ResourceLocation, SoundEvent, ItemStack, AABB, DamageSource, List, ArrayList and MagicForgedEdgeItem, and add any that are missing. Otherwise the class will not compile.

I am replacing each qualified reference with its simple name and keeping everything else byte-for-byte. That means the same constructor arguments, the same UUID strings, the same List.of contents and the same declaration order. I considered adding wildcard imports instead of explicit ones, but the rest of the file seems to name types individually, and a wildcard would make name clashes easier to miss. I also considered leaving the qualified names and only reformatting, but that keeps the inconsistency, which is the actual complaint.

The main risk is name collision. I need to confirm that DamageSource, AABB, List and ResourceLocation each resolve to the Minecraft or java.util type that was qualified before, and not to a same-named class in this mod's own package or in another import. That applies especially to List, because FISHING_KING_LOOT_TABLES relies on List.of returning an immutable list that rejects nulls, as its comment says. The comment on ENDER_DRAGON_FLAP warns that it depends on ENDER_DRAGON_FLAP_ID being declared first. I am not moving either field, so that ordering holds. The MagicForgedEdgeItem instanceof check in the hit handler keeps its null guard ahead of m_21205_(), and only the type name gets shorter.

Nothing outside this class should need to change, since every touched field is private static final and the method-local variables are private to their methods. I will scan the rest of the file for any remaining fully qualified references of the same kinds. Leaving one half-converted would undermine the point of the cleanup, though I only intend to touch the declarations and spots listed here.

As for verification, the essential check is that the project compiles with no new ambiguity errors. A useful guard would be a simple test that loads the class and reads a few of the constants. It should confirm that FISHING_KING_LOOT_TABLES still has its expected size and no nulls, that ENDER_DRAGON_FLAP is non-null, and that the dust options keep their colours and scales. That would catch an import resolving to the wrong type or a change to static initialisation. I expect no gameplay difference at all.